IntentLauncher's entry points are named inconsistently across the app. The same `start` name covers launching a detail screen for a result and playing a video, and other call sites use `launch`, `startActivity`, `startActivityWithExtras` or `startWithInfo`. Callers should be able to tell from the name whether a screen returns a result or plays a video.

In the homepage item listener, one name, `IntentLauncher.start`, does two unrelated jobs. With a class, request code 8208 and extras from `ExtrasBuilder.build(position, id)`, it opens ArtDetailActivity or H5ArticleDetailActivity expecting a result. With just an id and a URL, it plays a video. I want the first to read as `startForResult` and the second as `playVideo`, matching how the launcher is being reorganized in the carousel listener, popup dialog, receiver and detail views. Plain `start` is then reserved for fire-and-forget launches. The arguments stay the same, and so do request code 8208 and the position extra the detail screen uses to report its feed row.

This only works if the renamed overloads exist on IntentLauncher with the same semantics. The old ambiguous `start` overloads must go away or be retargeted. Otherwise a `start(activity, Class, int, Bundle)` call could silently stop returning a result. Any test should pin down that type 1 and type 3 clicks still start the activity for result with code 8208, and that type 2 hands the id and URL to the video player.